ChallengeSchedulerService is written against JobDispatcher names that are unclear: it extends `s`, overrides `r` and `s`, and calls `q`. That makes the arena-duel job hard to read and maintain, and its lifecycle hard to test. It should use the standard JobDispatcher API, `JobService`, `JobParameters`, `onStartJob`, `onStopJob` and `jobFinished`. Its behavior should stay the same: keep the device awake, open the arena activity, release the wake lock and finish the job.

Right now the service extends a class named `s` and overrides `r(final r job)` and `s(r job)`. From a worker thread in `startArenaActivity` it calls `q(job, false)`. The names are unclear. The `@Override` annotations, the log messages and the call pattern suggest that these are the start, stop and finished hooks of a JobDispatcher job service. The arena-duel test in ArenaDuelsTest reaches into `com.firebase.jobdispatcher.r` and calls `service.r(job)`, so it is just as unreadable.

I'll rename everything to the real API. The class extends `JobService`, `r` becomes `onStartJob(JobParameters)`, `s` becomes `onStopJob(JobParameters)`, `q` becomes `jobFinished`, and the helper takes a `JobParameters`. I'm not changing any logic. `onStartJob` still returns true because the work continues on a thread. The thread still starts the arena intent with `FLAG_ACTIVITY_CLEAR_TOP`, releases the wake lock and finishes the job with reschedule set to false. `onStopJob` still sets `cancelled` and returns false. The renamed overrides only compile if the superclass and `JobParameters` really expose these names. Other files change alongside, so I still need to check them.

The test should build `new JobParameters("duel")` and assert that `onStartJob` returns true. It should wait until `job.isFinished()` and then assert that the latest wake lock is no longer held. That pins down both the finish call and the wake-lock release under the new names.